ClickHandler2 is hard to read because many of its parameters and locals have meaningless names. The constructor takes `i`, `obj` and `obj2` even though its own comment warns that the order kind, owner, target matters. The colour-picker branch, the venue-share branch and the custom-size branch use names like `value2`, `value3`, `v8`, `v12`, `value4` and `intent5`. These should carry names that say what each value holds, so reviewers can follow the unit conversion and the preset matching. Click behaviour must stay exactly the same.

Today the constructor of ClickHandler2 takes `i`, `obj` and `obj2` and copies them into `kind`, `owner` and `target`. The doc comment above it says the order is kind, owner, target and that swapping owner and target makes every branch throw ClassCastException. With parameter names that say nothing, that warning is the only guard. Naming the parameters `kind`, `owner` and `target` makes call sites and the signature agree with the comment. Because the parameters then shadow the fields, the assignments must keep the `this.` qualifier, and they already have it.

In the colour-option branch, the value pulled from `listAdapter.items` at `pos` is cast to Integer and passed straight to `onPageBorderChanged` together with null, an empty string and `BorderSettings.currentStyle`. It is a colour, so I call it `color`. In the venue branch, `intent5` carries the maps URL under "google_map_share_location" and is passed to `setResult(Activity.RESULT_OK, ...)` before `finish()`. `resultIntent` says that directly. The URL string `string7` could be renamed too, but I am keeping this pass to the names that get in the way most.

The custom-size branch is where the bad names hurt most. `value2` and `value3` are floats parsed from `audioId` and `videoPath`. Those two input names are themselves unclear, but I leave them alone here. The floats are then multiplied by `pxPerCm`, `pxPerMm` or `pxPerInch` depending on `selectedUnit`. When `radioButtonInRange` is checked, they are scaled by 300/96. They are then rounded into `v8` and `v12`, which become `savedWidth`, `savedHeight` and the arguments to `setOutputSize`. Renaming them `width`/`height` and `roundedWidth`/`roundedHeight` makes the order visible: parse, convert units, optionally rescale dpi, then round. Later, the preset loop reads `ratioItem.width` and `ratioItem.height` into `value4` and `value5` and compares them with the saved size. `presetWidth` and `presetHeight` keep those apart from the freshly computed values.

The main risk with renames inside a large switch is scope. If cases are not braced, a local declared in one case is visible in the rest of the switch body. A new name like `width`, `height` or `color` could then collide with a declaration elsewhere in `onClick`. `value2` is currently declared both as an Integer and as a float in different branches, so those branches probably sit in separate scopes. Still, I need to check every new name against the surrounding blocks and let the compiler confirm. I also need to make sure that `width` as a local does not make any nearby access to a field called `width` read the local instead. `ratioItem.width` is always qualified, so it is unaffected.

Nothing outside this class depends on local or parameter names, so no callers need edits. Sibling classes such as ClickDispatcher3 and EditActivity are getting the same kind of cleanup, and I will keep the naming style consistent with theirs. I am deliberately not restructuring the logic, extracting helpers or touching the odd `value2` origin names. Doing so would mix behaviour risk into what should be a zero-risk readability change.

Since behaviour must not change, tests should pin the observable results rather than the names. Choosing a colour item should call `onPageBorderChanged` with that Integer, null, "" and the current style, then call `onDismissPickers`. Sharing a venue with a non-null fsq id should set RESULT_OK with the URL under "google_map_share_location" and finish. For the size dialog, the comments give concrete figures: 2 inches at 96 pixels per inch gives 192, and the 300 dpi option turns 192 into 600. A test should also check that a computed size matching a preset sets `flyerRatioIndex` and `ratioIndex` to that preset's index.